The application class computes the screen size and a scale factor once, in `onCreate`, and keeps them in static fields named `screenWidth`, `screenHeight` and `screenScale`. Other code has no way to reach the running application object, and no way to ask for the display values to be measured again later. The names are also unclear: the scale value is meant for sizing text, not the screen itself. I want the application object to be reachable from anywhere, a way to refresh the display measurements on demand, and field names that say what each value is for.

Today `onCreate` fills a `DisplayMetrics` from the default display and stores `widthPixels` and `heightPixels`. On SDK 13 it replaces the height with `getRealHeight` through reflection. Other branches do the same with `getRawHeight`, or with `getRealMetrics`, which rewrites `d.heightPixels`. Finally it sets the scale to width ÷ `d.density` ÷ 1280. All of this runs once and cannot be reached again. Nothing keeps a reference to the application, so code without a `Context` cannot get one.

I will move the measuring body, unchanged, into a public `initDisplay()` and have `onCreate` call it. A subclass hook or a listener would also work, but a plain public method is the smallest step. The reflection fallbacks stay exactly as they are.

`onCreate` will also store `this` in a static `instance`, returned by `getInstance()`. That value is null until `onCreate` runs, so callers must not use it in static initialisers that might run first.

I will rename the fields to `displayWidth`, `displayHeight` and `textScale`, and keep the log tags as they are. A repeated call to `initDisplay()` simply overwrites all three fields, which is the intent.

One detail to keep: `textScale` is computed from `displayWidth`, which comes from the first `getMetrics` call. It is divided by `d.density`, which may come from `getRealMetrics` on newer devices. That matches the current behaviour.

Every reader of the old field names has to switch to the new ones. `MainActivity` now imports the class from `com.selmetra.filmrecommend` and starts `UpdateThread`, so the class probably moves package along with this work. Other users of the old names still need a look.

A test should check that, after `onCreate`:
- `getInstance()` returns the application;
- `displayWidth` matches the metrics width;
- `textScale` equals width ÷ density ÷ 1280.

It should also check that calling `initDisplay()` again gives consistent values.